The wave store's parameter names are misleading: storing a wave calls the first id `targetId` and the second `enemyIndexId`, while looking one up calls them `targetId` and `sourceId`. Neither says clearly which robot fired and which is the target. Callers can easily pass the ids in the wrong order and silently get no wave. The names should state the shooter-then-target order consistently everywhere.

Right now `onWave` and `findWave` both key `bins` by their two leading ints in the same positions. `EnemyWaveTracker` fills the first slot with `enemy.getIndex()`, which is the robot firing, and the second with the robot the sample belongs to. Yet that tracker names the first value `targetId`, and `findWave` names the pair `targetId, sourceId`. Read literally, that says the target comes first, which is backwards. A caller who trusts the names and passes (target, shooter) lands in an empty bin, logs "not found", and gets `Wave.NONE`.

I only want to rename, not reorder. Swapping the key layout would change stored data and force every caller to move its arguments. So I use `shooterId, targetId` in `WaveStore`, in the `WaveLookup` and `WaveListener` signatures, in `WaveTracker`, and in `EnemyWaveTracker`. There I also give the wave-building locals descriptive names, and `WaveTracker`'s radius check gets clearer names too. Behaviour stays identical. Existing `findWave` callers still need a look to confirm they pass the shooter first. A test should check that a wave sent through `onWave(s, t, w)` comes back from `findWave(s, t, time)`, while `findWave(t, s, time)` returns `Wave.NONE` when that bin is empty.